The leave applications screen lists a student's or a teacher's leave requests with their status, but its rows do nothing. Approve and Reject do not act on a pending request, and tapping the contact number does not dial. The leave summary screens already handle these taps. A user who reaches leaves through the student lists, the timetables, the dashboard or a notification should be able to decide a pending request and call the contact in the same way. After a decision, the server's message should show and the list should refresh to reflect the new status.

Right now LeaveApplicationsActivity builds either a StudentLeavesAdapter or a TeacherLeavesAdapter with a null listener. It then fires one ServerCall.send for getStudentLeaves or getTeacherLeaves and appends the parsed LeaveItem list. The rows already contain txtApprove, txtReject and layoutContact views, presumably, because the adapters are shared with the leave summary fragments. With no listener, taps go nowhere. LeaveSummaryFragment has the behaviour I want in a package-private instance method: approve sends status 1, reject sends 2, the list reloads afterwards, and the contact opens the dialer. It is tied to the fragment's own context, progressDialog and request().

Copying that logic into the activity would fork it, so I'd rather lift it into a public static LeaveSummaryFragment.onLeaveClick. It would take the Activity, the LoadingDialog, the clicked view, the item, a status call and a reload Runnable. The fragment's instance onLeaveClick then just delegates with this::statusCall and this::loadLeaves. The status call becomes a small public interface, StatusCall, which takes the SchoolApi, the header map and the body. That lets the activity pass SchoolApi::updateStudentLeaveStatus or SchoolApi::updateTeacherLeaveStatus directly. Both still need a look to confirm their signatures match. request() has to become static and take a Context. The class itself has to become public, since the activity lives in a different package.

In the activity, the load has to be repeatable, so I wrap each branch's ServerCall.send in a Runnable field, loadLeaves, and run it once at the end of onCreate. The adapter lambdas capture the field, not a local. It is read when a tap happens, long after assignment, so the ordering inside onCreate is fine, even though the adapter is created before loadLeaves is set.

Reloading into an adapter that only appends would duplicate rows. The answer callback therefore clears first: clear() on StudentLeavesAdapter and clearLeaves() on TeacherLeavesAdapter, matching each adapter's add method. I should check that both clear methods exist and notify the adapter. After a reload, the empty text still toggles on the fresh list. ServerCall.send presumably handles errors and the dialog, and the Toast shows answer.get("Message"). A missing Message in the response would be a problem worth checking against the server contract. The class comment should say that Approve, Reject and the contact act as in the leave summaries, and the fragment's comment should point back to this activity.

A test should open the activity for a student with a pending leave and click Approve. It should then assert three things: the server received the status update with the right LeaveId and Status 1, the toast carries the server's message, and the list reloaded without duplicated rows. The teacher side needs the same check with Reject, expecting Status 2. A tap on the contact should start a dial intent with the item's number.